When a user taps the rate button in the EasyRatingDialog on a device that has no app store to handle market links, the app crashes. Tapping rate should never crash the app, even where no store is installed.

Right now the positive button's click handler first writes DONE as true to prefs. Then it calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the process. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work, but catching the exception is simpler and also covers a race where the store is removed between the check and the launch.

The DONE flag is still set before the attempt. That way the user isn't prompted again after tapping rate, even if the store can't open. Falling back to a web URL could be a later improvement. A test should launch the dialog with no market handler present, tap rate, and assert there is no crash and that DONE ends up true.